Several methods in DocumentDAOGeneric catch an exception, roll back where they do, print the stack trace and then return normally. Callers see no failure. These errors should reach the caller as a DAO-level exception so failures are visible and can be handled. One method also leaves its database connection open and should release it.

In two methods that write data, the catch block calls super.rollback() and ex.printStackTrace() and then falls through to the finally block. The caller never learns the operation failed. A third method catches a generic Exception and only prints it. The comment there admits the caller sees no failure, even for something like a null argument. I want each of these catch blocks to end by throwing DAOSysException with a message built from "SQLException: " plus ex.getMessage(). The rollback stays first and the cleanup in finally still runs. Wrapping in DAOSysException fits the DAO's existing error type better than letting the raw SQL or runtime exception escape.

A separate method calls closeAll(statement, resultSet) in its finally block. It should use the overload that also takes dbConnection, so the connection gets released. That overload probably exists, but I still need to check. Callers that relied on silent failure may now see exceptions, and those call sites need a look. Tests should force a failure in each method and assert that DAOSysException is thrown. They should also assert that the rollback happened and the connection was closed.